In AllAgentCallback, the loaded agent categories never reach the category list, and picking an agent does not clear the ask input cleanly. The callback calls adapter and input-view members whose names are unclear and do not match what those classes offer. When categories load, the list should show them, and the typed text should be cleared before the agent opens.

When a category result arrives, AllAgentCallback hands the list to activity.categoryAdapter through a method called L. On failure the adapter keeps its current list. When an agent is picked, the callback hides the soft keyboard and calls resetInput on askInputViewAllAgentAct before AppNavigator.openAgent. Neither call matches how the rest of the code talks to these types. ChatActivityClickListener now calls submitList on its adapter and clearInput on its ask input view. The video effect popup task also uses submitList. AllAgentActivity now makes categoryAdapter public and passes agentCategories to AllAgentCallback. So this callback has to use the same names, submitList and clearInput, or it stays out of step and probably will not build.

I am keeping the behaviour as it is and changing only the names. The failure path still leaves the adapter alone, and the keyboard is still hidden before navigation. Two things still need a look: whether the adapter behind the CategoryAdapter alias accepts this list type, and whether clearInput does what resetInput did. A test should check that a successful result fills the adapter, that a failure leaves it unchanged, and that picking an agent clears the input before navigating.